The privacy settings screen's click handling does not build. Its listener refers to navigation, adapter and lazy-delegate types and methods that the project cannot resolve. The same breakage shows in the splash and sign-in observers. The wanted outcome is that the listener compiles against the real AndroidX and Kotlin APIs and keeps its current behaviour. "Select all" marks every consent option and refreshes the list. "Save" stores each consent plus the extra "isPassBIPage" entry and then moves on to the language selection screen. Without this, users cannot get past privacy settings.

The listener has two jobs, chosen by its kind. Kind 0 flips every ResponsePrivacyModel in the fragment's privacyList to the fragment's isSelected value, hands the list to the adapter, and calls notifyDataSetChanged. Kind 1 saves each model through the consent view model, then saves one more ResponsePrivacyModel keyed "isPassBIPage" with false, and finally navigates. The logic is sound, but nearly every type it touches is an unclear name that does not resolve: x.s.c.t with a method a for the adapter, RecyclerView.g, z.b_2 for the lazy view model, x.r.l for the directions, and y_2.a(...).a(...) for finding the nav controller and navigating. So the file cannot compile.

The fix is to name what those calls clearly are. The adapter is a ListAdapter, and its a(list) is submitList. RecyclerView.g is RecyclerView.Adapter, the lazy field is kotlin.Lazy, the directions object is NavDirections, and the navigation call is NavHostFragment.findNavController(fragment).navigate(directions). The splash and sign-in observers are getting the same treatment, so the module stays consistent. I would rather do this than wrap the calls in helper shims. Calling the public AndroidX API directly leaves nothing custom to maintain.

There are also lines that read PrivacySettingFragment.delegatedProperties[0] into a local that is never used. They only existed to support a property-delegate call and contribute nothing. The fragment is being changed to expose cookieViewModelLazy as a @JvmField Lazy, with no delegate metadata array, so those lookups have to go. That same fragment change makes privacyList, isSelected and updateSelectAllImage reachable from Java. The listener also needs PrivacySettingNavigation.factory.createDirections(), which the navigation class gains as an alias for the select-languages action.

Several things need a look. The fragment declares cookieViewModelLazy as Lazy<CookieViewModel>, while the listener casts its value to PrivacyConsentViewModel. I need to confirm those types line up, or the save path will fail with a ClassCastException at runtime. PrivacyAdapter must really extend ListAdapter for the assignment to hold. Behaviour around nulls should stay as it is: a null privacyList still ends in Intrinsics.throwNpe(), with nothing saved and no navigation. The adapter null checks stay too. Navigation still happens only after every save call.

A test should pin down both kinds. For select-all, every item's selected flag should equal isSelected, and the adapter should receive the list and a full refresh. For save, saveConsent should be called once per privacy item and then once with the "isPassBIPage" model carrying false. After that, the nav controller should navigate with the directions for the privacy-to-language-selection action. A null privacyList should lead to no navigation at all.